The Model base class is moving out of the model package into a separate db package, and the table classes now live under a v1 package. This file still imports the old Model location and the NineOldAndroids ObjectAnimator. It needs to compile against the new layout and use the platform animation API instead of the backport library.

This file imports com.garlalio.android.expensoor.model.Model and com.nineoldandroids.animation.ObjectAnimator. The Model base class is being relocated to com.garlalio.android.expensoor.db.Model. Every consumer needs its import updated, including adapters, activities, fragments, sync adapters and locale formatting, or it stops compiling. Classes inside the model package such as TagToModelFactory and TagToBudget now need an explicit import too, because Model is no longer in their own package. For this file it is just the one import line. None of its own Model usages change, since the class keeps its name.

I'm also replacing the NineOldAndroids ObjectAnimator with android.animation.ObjectAnimator. That assumes the minimum SDK already provides the framework animation classes, which I still need to check. The calls in this file should keep the same signatures, but I should confirm nothing relies on NineOldAndroids-only helpers. A build plus a quick visual check of the animated view covers this.